Several payment screens add the device IP address to the request's device block, but they reach the helper through two different paths. Some go through a class nested inside a utilities class. Others use a separately placed utilities class in the location package. The send-money screen also still calls older names on the app configuration class for account masking, the amount input filter and the payments on/off switch. I want one location-tracking entry point used everywhere and the send-money screen aligned with the current configuration names. Behaviour must not change: the same IP, masked account number, amount filtering and payment gating.

SendMoneyFragment builds a device JSON object in three places: two callbacks near the middle of the file and the fund-transfer path after credentials come back. Each fills "ip" through DeviceUtils.LocationTracker.getIpAddress(), a static method on a class nested inside Utils.DeviceUtils. Other screens do the same thing through a different path. ExecuteMandateRunnable, ValidatePayeeClickListener, DeRegisterClickListener, MandateHistoryFragment2 and AadhaarValidationFragment import Utils.location.DeviceUtils and call getIpAddress() on it directly. CreateUpiCallback and SubmitClickListener use the nested form, as this fragment does. So one concept has two homes, and every caller has to know which one it imports.

I am settling on a single top-level class, Utils.location.LocationTracker, that owns getIpAddress(). The nested form already calls the thing "LocationTracker", and the location package already holds the flat DeviceUtils. Putting LocationTracker there as its own class fits both existing shapes without inventing a third name. The other option would be to make every caller use the flat Utils.location.DeviceUtils. I prefer the LocationTracker name because an IP and location lookup does not describe the device as a whole. In this file that means swapping the import and the three call sites. Every other caller of either old form has to move in the same change, or the build breaks once the old classes go away. The screens listed above cover the ones I know about, and I still need to search for any remaining references to DeviceUtils before deleting it.

The fragment also uses three AppConfig members under names that I am updating alongside. The account-number display calls maskAccountNumber, which becomes maskAllButLast4. The amount field's filter comes from amountInputFilter, which becomes createTextFilter. The fund-transfer guard in the credential callback reads paymentsEnabled, which becomes enabled. The Javadoc above that callback names the flag, so I am updating the comment too, or it would point at a member that no longer exists. The fragment keeps the same guard structure: the request is built only when the flag is set, and the surrounding try block stays as it is.

The renamed names are more generic than the old ones, so I have to check that they refer to the same behaviour. createTextFilter in particular does not say "amount". Before wiring it to amountInput, I need to confirm in AppConfig that it returns the same amount-restricting filter and not a general text filter. If it does not, the field would accept input it used to reject. Likewise, maskAllButLast4 should produce the same masked string the old helper did, since users see it under the selected payment address. I also need to confirm that enabled is the same switch that paymentsEnabled was, and that nothing else in AppConfig uses a field called enabled for something unrelated.

The "ip" key keeps getting its value from getIpAddress() under the new class. If getIpAddress() returns null when no usable interface exists, JSONObject.put with a null value removes the key, so the request omits "ip". Whether that happens depends on the method body, which needs to stay as it was when the method moves, so I need to carry it over unchanged. None of the other device fields in these blocks change.

For tests, the main thing to pin down is that the device object built for the send-money requests still carries the same "ip" value as before, which I can check by stubbing or comparing against getIpAddress() directly. A UI check should confirm that the amount field still rejects input it rejected before and that the mapped account label still shows the masked number. A test of the credential callback should show that with the flag off, nothing is sent, and with it on, the FundTransfer request is built.